The quick-snap management screen routes users to the wrong place. Tapping a snap gallery in the list, or opening one after it loads, lands in the general gallery manager or gallery detail view instead of the snap detail view meant for quick snaps. Before a sync upload, the operation records are written into the local record database with a plain save. The uploaded database file should hold exactly the records being synced, not leftovers from earlier runs. The screen's asynchronous code is also hard to read and maintain. Refresh, paging, popup dismissal and sync should behave as they do today.

Today QuickSnapMgr sends users to the wrong view in two places. In the list click handler it calls hiddenLayout() and then mUiMgr.getGalleryMgr().showLayout(gallery). Further down, after a snap gallery is prepared, it calls mUiMgr.getGalleryDetailMgr().showLayout(snapGallery, false, true, false, false, null, null, null). Both belong to the general gallery flow. A quick snap should open in the snap detail manager, which sits alongside this class in the quicksnap package and also has a showLayout. I'm switching both calls to mUiMgr.getSnapDetail(). I still need to confirm that SnapDetailMgr's showLayout overloads accept a Gallery on its own and the eight-argument form with these same flags.

The sync path has a comment saying records must be saved before upload, because the uploaded file is the database they were just written into. It currently calls OperRecordDatabase.saveOperRecord(records, error). If that writes into an existing database, the uploaded file probably carries rows from earlier syncs as well. I'm calling rebuildOperRecordDb(records, error) instead, so the file holds only this batch. The failure branch stays the same: a false result still calls synFailed with the text collected in error, then returns. I still need to check in OperRecordDatabase that the rebuild works when no database file exists yet, and that an empty records list produces a valid empty file.

The reactive code in this class is awkward. It mixes calls such as i.b, .a(...), .b(...), .c(...), f<...>, k<...>, j<...>, io.reactivex.b.b and io.reactivex.h.a_2.b(), whose meaning is unclear, with code that already uses Consumer, Function, ObservableSource and Disposable. I'm rewriting these chains with plain RxJava names. The refresh and popup delays become Observable.timer, with compose(RxJavaUtil.transformerToMain()) and subscribe. loadMoreDatas becomes Observable.create with an ObservableOnSubscribe whose emitter calls onNext, onComplete or onError. Its Disposable goes into compositeDisposable through add. In the incremental download the operators become map, then concatMap, then doOnNext, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). uploadSync becomes Observable.fromIterable with doOnNext. Rewriting each call by intent keeps the chains readable. Leaving the old names in place would keep the class inconsistent with its own imports. The import block needs tidying along with this, including moving the Observable, ObservableEmitter and ObservableOnSubscribe imports up beside the other reactive imports. The adapter fields for adapter, popAdapter and snapAdapter change type to com.wenld.multitypeadapter.b_2, next to the existing loadMoreAdapter of type c.a_2. Whether that class offers the setup calls this file makes on the adapters still needs a look.

There are a few edge cases. In the download chain, an empty record list still returns Observable.just with a placeholder OperRecordNetBean, so the subscriber runs once and uploadSync is called with an empty list. A non-empty list goes through fromIterable. concatMap keeps the records in order, and that matters because doOnNext calls synDownIncrementGallery for each record on the io thread before the main-thread consumer sees it. In loadMoreDatas the page is still galleries.size() / 20. A return code of -1 still becomes an error carrying the error buffer's text.

Other screens need the same treatment. SnapDetailMgr, ConfigTaskTubanNewDetailMgr and DailyTaskPrjTbDetailMgr get the same rewrite of timers, create and scheduler calls. SnapDetailMgr also stops using insertRecords.

Tests should pin down the following. Tapping a list item shows the snap detail layout and hides this one. After a sync, the uploaded database contains exactly the records passed in. Pull-to-refresh reloads after one second on the main thread. The popup dismisses after 200 ms. Load-more appends the next page and reports query failures. The empty download path still reaches uploadSync once.